The view binding classes for the "now" screens (the bottom container fragment variants, full player, countdown, rate dialog, dialog close layout, player controls, ad item) look up their child views through `R.IdResources.*`. The project's generated resource class exposes view IDs under `R.id`, so these bindings are probably failing to compile. The bindings should resolve every child view ID through the standard resource class again, so the module builds.

In `bind`, each binding stores a view ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block at the first null. The lookup, the cast to the field's type, and the binding of included layouts such as `ANowDialogCloseLayoutBinding.bind` are all sound. The only fault is where the IDs come from: `R.IdResources` is probably not a nested class that the resource class provides, so every reference to it fails to resolve. The clean fix is to use `R.id.<name>` directly, with the same field names. I don't want to add an `IdResources` alias class, because that would hide the mismatch and drift as soon as layouts change.

Lookup order stays the same, which matters because the comments say only the first missing view is reported. For example, `abcfsContainerClose` comes first here, and `nbcfBackButton` comes first in the sibling binding. The same fix has to go into every binding that uses `R.IdResources`, including files not yet checked. A test should inflate each layout and bind it successfully. It should also check that a layout missing two views reports the ID of the first one in field order.